The stored Boolean reader gets its Json instance from the app config, but it names that type through an unclear `ed0.Json` import and not the kotlinx.serialization `Json` it actually uses. It should name the standard kotlinx.serialization.json.Json so the type is clear and matches the sibling readers and writers.

Today StoredStringReader imports `ed0.Json`. It passes that class to `resolveInstance` on the current `AppConfig` with a `Unit` tag and an empty `ArgsBundle`, then casts the unwrapped result to it. What it does with the result is kotlinx work: `decodeFromString<Boolean>` with a catch on `SerializationException`. What `ed0.Json` is remains unclear, so I want the lookup key and the cast to name `kotlinx.serialization.json.Json` directly. That way the key matches whatever the container registers for the kotlinx type. I will fully qualify the name and drop the `ed0.Json` import. I will not import `Json`, because the other storage readers and writers and PerformersListFeature use the same qualified form.

The tag stays `Unit`. The writers keep their own `"localStorage"` tag, and I leave that alone. The fallback to false when nothing is stored does not change. A test should store "true" and read true back. It should also check that a missing key gives false and that bad JSON still reaches the `SerializationException` path.